When the user switches from one model to another, F1 on a form field can keep showing the previous model's help page. The same help identifier exists in both models. The help window should show the page of the model that is open now, not stale content from the one just closed.

Today removeHelpSet only detaches helpSetAnadido from helpSetPrincipal and then clears the reference. The help broker still holds its current ID. That ID may point into the HelpSet that was just removed. When the next model is opened and F1 asks for an identifier with the same name, such as formulariodeldeclarante.htm, the help window sees that the ID matches what it already shows and does not reload. The user is left on the old model's page. The fix is to reset the broker's current ID to null whenever one is set, right after the remove, so the window falls back to the start page. The next request then counts as a real change and resolves through the merged map of the new model.

Rebuilding the broker on every model change would also work, but it is heavier and would lose the window state, so resetting the ID is enough. The getCurrentID null check avoids a pointless call, and InvalidHelpSetContextException is only logged. The test should open 347 and then 349, press F1 on T1_NIF in each, and check that the URL shown belongs to the open model's jar. For that to work, the test packaging has to include the javahelp/ subfolder in modelo.jar.